The parking car tests press buttons by calling performClick straight on views. That skips everything a real user faces: whether the view is actually shown, whether it is enabled, whether a loading indicator still covers the screen, and whether the main looper gets to run what the click posts. So the tests can press things a user could not yet reach, or check results before the click's work has happened. That makes them flaky and lets them pass on screens that are not ready. Presses should go through a user-like tap everywhere, and each flow should wait until the screen has finished loading before acting.

Right now every press in these tests, apart from the menu click, calls performClick on a view returned by findViewById or findViewWithTag. That includes the delete button on a my-cars row, the add-car button, each plate keyboard key, the confirm buttons, and the auth-code buttons on the certification screen. performClick runs the listener no matter what state the view is in. The myCars helper also clicks the toolbar_help menu item as soon as ParkingDriver.homeAtLot returns, while the home screen may still be loading. Elsewhere a test even needs an explicit AppDriver.idle after performClick before it looks for the dialog. That tells me the raw click does not let posted work run on its own.

I want one driver entry point, AppDriver.tap, used by every test in place of performClick. Wrapping it once, instead of putting idle calls and visibility checks around each click, keeps the user-like rules in a single place. It should probably refuse, or at least wait, when the view is hidden, disabled or under a loading overlay. Afterwards it should probably drain the looper so toasts, dialogs and started activities are there for the next assertion. Then call sites such as the comment dialog can drop their manual idle and pick up the dialog through a driver helper. In this file each performClick just becomes a tap on the same view. The one real addition is an AppDriver.waitForLoading call in myCars before the menu click, so the menu is only used once the home screen has settled.

The stricter tap will surface real readiness gaps in other tests, so those need matching waits. The payment screen's channels arrive with its second answer, so tests must wait for the alipay or wechat view to carry a tag before tapping. The month-card grid needs a loading wait before its item click. A test that waited for the SMS code on the server is better off waiting for the "获取成功" toast, which is what the screen itself shows.

The tests should keep pinning the same outcomes: the "删除成功" toast and the plate gone from the list, the "添加成功" text and the add screen finishing, and authenticated turning to "1" for vehicle 4003. What changes is that each step now happens only when a user could actually take it.